The application's config API has drifted: callers reach the same state through differently named methods spread across the config, the server and the constant store. Editor code, including flow editing on the canvas, should go through one consistently named config API so that edits reliably update the service state.

When a flow is connected to a non-comment target, the canvas adds it to the source component, restores the owner's original state, and calls notifyChanged on the config. Deleting the selected connection looks it up with FlowConnection.find, calls removeFlow on it, clears the selection, restores the original, and again calls notifyChanged. The wider rework renames these entry points: the config now offers checkService for "a service was edited, re-evaluate it", and FlowConnection names its removal detach. Other editors, such as the new sort-key action, already use the renamed calls. If the canvas kept the old names, it would be the odd one out, or would stop compiling once those names go.

I am only swapping the calls. The control flow stays the same: the COMMENT guard, the early return when nothing is selected, and the restoreOriginal and repaint order. A test should check that adding a flow to a normal target, and deleting a selected connection, each run the config's service check once. Adding a flow to a comment target should run nothing. I still need to confirm that detach behaves like removeFlow did.